The accessor for the logged-in user on the Application singleton is called getUser_2(), which says nothing about what it returns and reads like a leftover. It should have a clear name that says it is the current user, used the same way by every caller.

Every piece of code that needs the logged-in user goes through Application.getInstance().getUser_2(). Here in CoreSources, a null result means no one is logged in, so notification toggling uses the local notif_capitulos table. A non-null result means the user's _id goes as user_id in a POST. The vague name makes every such branch harder to read. The same pattern repeats in frgVotos, CoreManga, coreFavoritos and frgComentarios. It covers null checks, sending _id, and reading or appending to favoritos.

This is purely a rename to getCurrentUser(), not a behaviour change. I am not keeping getUser_2() as a deprecated alias, because two names for one thing would keep the confusion alive. So the Application method itself and every call site across the project have to change together, or the build breaks. Compiling is the main check. A test should still confirm the logged-out branch takes the local-database path and the logged-in branch sends the same user_id as before.